In the notification "more" list adapter, the local variable holding the color for the verb phrases (" 喜欢了 ", " 评论了 ", " 喜欢了我对 ", " 的评论 ", " @了我 ") is called nightColor. It actually holds the day-mode color, color_14, by default, and switches to color_4 only when the skin mode is not DAY. The name misleads anyone reading or changing the theming logic. Rename it so it reflects that it is the text color for both skin modes. Rendering must not change.

Right now the adapter sets nightColor to R.color.color_14 and overrides it with R.color.color_4 whenever imageLoader.skinMode() is not SkinMode.DAY. It then passes that value to SectionClickableTextView.ColorSpan for each fixed verb segment in the switch over notification.getType(). That covers ITEM_LIKE, COMMENT, COMMENT_LIKE (two segments) and AT. So the variable is a mode-dependent text color, and in day mode it is not a night color at all. That mismatch is the whole problem. It is a naming issue, not a behavior bug.

I'll rename it to textColor and update every use inside the switch. I considered pulling the color choice into a helper or a color resource. That would widen the change for little gain, because the if on skinMode is already short and sits next to its uses. Keeping the structure means the values stay exactly as they are: color_14 by default and color_4 for non-DAY modes. The clickable spans built with R.color.notification_more_list_item_text_clickable are separate and stay untouched.

Nothing else in this method should refer to the old name once every ColorSpan call is updated. It is a local variable, so other classes can't depend on it. Other files probably contain similar day/night naming that is worth a look for consistency. No behavior changes, so there is nothing new for a test to pin down. If anything, a check that the verb spans still use color_14 in DAY mode and color_4 otherwise would confirm the rename is faithful.